The trending image and video binding classes now name their static view-id table in constant style instead of the old camelCase field name. The data binder mapper still refers to the old name, so it no longer compiles. It needs to reference the renamed table so both layouts inflate again.

In DataBinderMapperImpl, the branches for the trending image layout and for "layout/item_trending_video_0" call e_2.y with the root view, a slot count (4 and 7), and the binding's static table, which is read through TrendingImageBinding.viewsWithIds and TrendingVideoBinding.viewsWithIds. Those fields are being renamed to VIEWS_WITH_IDS to follow constant naming. The mapper is the only other place I need to update, so I point both calls at VIEWS_WITH_IDS. I keep the slot counts, the array-slot-to-constructor ordering and the casts exactly as they are. The comments explain those orderings, and nothing about them changes here.

I could keep an alias field under the old name, but that would leave two names for one table. A rename at the two call sites is simpler. Before finishing I still want to search for any other reader of viewsWithIds that I haven't checked. The main test is that the project compiles. After that, inflating each layout through the mapper should still produce bindings whose views land in the same constructor positions.